The deposit-profit screen is hard to follow because its names say the wrong things. The profit callback calls its first two values a deposit amount and a total, but they are the profit for the chosen period and the yearly profit. The text-watcher callbacks use parameter names that do not match what the framework passes. The presenter factory helper has an unclear name. I want names that say what each value is, with no change in behaviour.

Today `showProfit` takes `depositAmount` and `totalProfit`. The view puts the first in the dialog message under the period title and the second in the footer under the yearly label. The presenter builds them from `profit` and from `amount * percent / 100`. That second figure does not depend on the duration, yet it sits in a variable called `profitMonth`, so it is really the yearly profit. I'll rename the parameters in the contract's `View` interface and in the view to `periodProfit` and `yearlyProfit`, and rename the presenter locals to match, so each value carries one name from start to end. The order, formatting and dialog wiring stay exactly as they are.

The `beforeTextChanged` and `onTextChanged` overrides have empty bodies. Their parameter names (`after`, `before`, `shouldInform`) do not match the real TextWatcher order, so I'll use `start`/`count`/`after` and `start`/`before`/`count`. `createPresenter2` becomes `createDepositProfitPresenter`. `createPresenter` must still return a `DepositProfitPresenter`, because `onClick` casts the field back to that type. The helper is protected, so any subclass or test that overrides or calls it still needs a look. A test should confirm that `showProfit` gets the period figure first and the yearly figure second; for 1,000,000 at 18, the second figure should come out as 180000.